The home page fragment uses local variable names that mislead readers. Click handlers create intents named intent1 and intent2 that say nothing about where they go. The corner-mark parsing holds the "novice" JSON object in a variable called bespeak, "corner_text" in contract, "corner_text_second" in contract2, and "raise_time" in price. Anyone reading the parser has to check every key to see which tag it feeds. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same keys are read, the same setters are called, and the same activities are started.

In NewHomePageFragment, the click listener and the data callbacks build Intents and parse corner-mark JSON using locals whose names have little to do with their contents. The tv_yesterdayProfitMsg case builds intent2 for LastDayProfitsActivity. The tv_notice case builds intent1 for NoticeCenterActivity and passes it the NoticeIndex extra. The status-bar handler builds a separate intent1 for ProductDetailActivity, carrying productId and productName. parseCornerMarks reads five optional sub-objects from cornerMarkJson. Their names come from some other context: bespeak holds "novice", contract holds "corner_text", contract2 holds "corner_text_second", and price holds "raise_time". Only coupon, which holds "discount", is a reasonable fit. The channel parameter is called productChannel4, which just repeats the type name.

The trouble is entirely in readability. Read quickly, the parser looks like it handles bookings, contracts and prices, when it actually fills the novice, text, second-text and raise-time tag fields of ProductListChannel4. Two different intent1 variables in one file make it harder to search for a navigation target. Nothing is broken at runtime, so the fix is only about naming.

I plan to name each local after its JSON key or its destination. That gives novice, cornerText, secondCornerText and raiseTime in the parser, profitsIntent, noticeIntent and productIntent for the Intents, and channel for the ProductListChannel4 in both the loop and the parser parameter. I'll keep coupon, since its comment already calls it the coupon tag and the name reads fine. I also considered pulling the five near-identical blocks into a helper that takes a key and a pair of setters. That would change the structure, and with Java setters it would need either reflection or lambdas, which is more than this task asks for. A rename keeps the method easy to compare with the old version line by line.

Scope matters here. Every renamed variable is local or a private-method parameter, so no other file can depend on those names. The call site in the product-list callback passes the loop variable to parseCornerMarks by position, so renaming both sides is enough. Inside each case branch I need the new name not to clash with another local in the enclosing scope. The switch cases share one block scope, so noticeIntent and profitsIntent have to stay distinct from each other and from any other local in that switch. The compiler will catch a clash, but choosing distinct names up front avoids it. The JSON key strings, the "tag" and "tag_name" field names, the extra keys "NoticeIndex", "productId" and "productName", and the EventTracker event names all stay exactly as they are.

Edge cases are unchanged. optJSONObject still returns null for a missing key, and each block still skips in that case. getInt and getString still throw JSONException when a present sub-object lacks a field, and that exception still propagates from parseCornerMarks to the caller's catch. Long.parseLong on the project id still runs only after both id and title pass the TextUtils.isEmpty checks. It can still throw on a non-numeric id, as the existing comment warns. The rename leaves all of that alone.

For tests, a unit test on parseCornerMarks would be most useful. It should feed a cornerMarkJson that has all five keys and assert that each corresponding ProductListChannel4 getter returns the expected tag and tag name. A second case should cover missing sub-objects and confirm that the fields keep their defaults. A third should confirm that a sub-object without "tag" raises JSONException. For the click paths, a Robolectric-style check that tapping tv_notice starts NoticeCenterActivity with the NoticeIndex extra would show that wiring survived, though that is probably more effort than a rename justifies.